When a glycopeptide search hit is selected, the Galmetia mass handed on for it does not reliably match the free glycan's mass that the plain glycan search gives for the same glycan. Selecting a glycopeptide hit should yield the free glycan's mass (its residues plus one water), so that masses agree across the glycan and glycopeptide views.

The existing glycopeptide test only checks that the result frame lists Hex5HexNAc2 (SI52000) and that its first column, the score, reads 100. Nothing checks what mass the Galmetia module reports once that hit is selected, so any mix-up between the residue sum, the free glycan and the glycopeptide mass goes unseen. The rule I want everywhere is that the glycan carries the free glycan's mass (residues plus a water), and the glycopeptide is peptide plus free glycan minus one water. The companion LC-MS m/z and GpQA report masses are probably built on that same rule, so I'll keep all of them on one definition rather than patching each one separately.

In this test I'll find the SI52000 row once and keep it for both the score check and the selection. The selection must run on the event thread through MainWindowFixture.onEdt, because it changes a Swing table's selection, and getGalmetiaMass for the frame's key depends on that selected row. The expected value is 5·162.052824 + 2·203.079373 + 18.010565, within 1e-3. That pins down the water: a residue-only sum would miss it by about 18, and a glycopeptide mass would be far larger.